Chat drafts still go through the `chatDraftDS` accessor on `AppStorage`, which is being retired. Other repositories are moving to the newer stores. Reading and saving a conversation's draft should keep working unchanged through the store that now holds chat drafts, so that `AppStorage` can drop the old accessor.

Right now `getDraft` calls `chatDraftDS.getDraft(conversationId)` and hands the result to `ChatDraftMapper.toDomain`, which returns a nullable `ChatDraft`. `saveDraft` builds a `ChatDraft`, maps it with `toEntity`, and returns whatever `chatDraftDS.saveDraft` reports. Both depend on `chatDraftDS`, which is going away. Drafts now live behind `lookupStore`. Reads go through `findByKey(conversationId)`. The write goes through `exists(entity)`, which inserts the row through `ShopListingDao.insert` even though the name suggests a check. I'll add a comment there so nobody mistakes the save for a lookup. The mapper calls stay as they are.

I still need to confirm that `findByKey` returns null for an unknown conversation the same way the old call did. I also need to confirm that `exists` returns a Boolean with the same meaning as the old save result. Tests should save a draft and read it back by the same conversation id, and get null for an unknown id. They should also check that `saveDraft` passes the store's result through unchanged.